A generic form bottom sheet opened with an API today never shows anything: the request is recorded, but no content is fetched, so the user sees an empty sheet. Submitting a form does not send the typed values anywhere either. Wanted: a form with an API loads its title, fields and button from that API. Pressing submit sends the typed values with the button's API call. If the server refuses the values, the user sees a message and the sheet stays open. Once they are accepted, the sheet closes. Without this, API-driven forms are unusable.

Right now the sheet's view model, when handed data with `apiData`, publishes a `contentRequest` pair of the API and its params. It leaves `formData` empty. The fragment observes `formData`, `closeEvent` and `bottomSheetDataEvent`, but nothing observes `contentRequest`, so no call is made. The existing test even pins that state: it asserts that `contentRequest` holds the API and that `formData` is null. On the submit side, `onCtaClicked` only calls `viewModel.onSubmit()`, and the values it produces reach no network call. So the view model already describes both requests, and what's missing is the fragment doing the work.

I'll put the network in the fragment rather than the view model. The view model stays free of Android and Retrofit and keeps emitting intents. For content, I'll observe `contentRequest` and call a small Retrofit interface, built through `CommonsKitHelper.createService`, with the url and the query params. A successful body is pushed back through `bottomSheetDataEvent` as if it had come from arguments, so it goes down the same `showForm` path. For submit, I'll observe `submitEvent`. I'll take the button's `clickAction` and, if its `actionData` is an `ApiCallActionData`, send the values as a JSON body on that call. A refusal shows a `Toast` and keeps the sheet; a success closes it. A button whose action is not an API call just closes, which keeps plain forms working.

Edge cases: an API without a url should do nothing rather than crash. A failed content load is ignored for now, so the sheet just stays empty. A null body is dropped. The callbacks may land after the view is gone, so they should go through `viewModel?` and the dismiss should be state-loss tolerant, like the existing `closeEvent` handler with `dismissAllowingStateLoss`.

The test has to move from checking view-model state to proving the behaviour end to end. I'll run a local server with form routes serving a form titled "Suggest a place" with fields "name" and "city". I'll point `CommonsKitHelper` at it by writing `KEY_BASE_URL` into its prefs before the activity starts, and stop the server in a finally block. Because Retrofit answers on another thread, I need an await helper that sleeps briefly and idles the main looper until a condition holds, up to 10 seconds, and then asserts it.

The test should pin several things. The loaded title is the first child of the sheet's root and the submit button is the last. With only "name" filled, submitting produces a toast and the sheet stays added. After "city" is filled too, submitting dismisses the sheet. The server then has exactly one submit whose body is `{"name":"Night Owl","city":"Pune"}`, in field order. That last check shows the values really travel in the body and that the refused attempt wasn't counted twice. The test finds fields by tag, so I need to make sure the inputs are still tagged with their field ids.